This file and several others carry needless clutter: a `toString()` called on something that is already a String, a bare magic number for the image loader's thread priority, and a throwaway local that exists only to be passed on. Readers have to stop and wonder whether these mean anything. The code should read plainly, and app behaviour must not change.

Right now `themeDir` is built from `AppStorage.storeDir.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing. `initImageLoader` passes the literal `3` to `threadPriority`, which tells a reader nothing. It then stores `config.build()` in a local called `build` only to hand it straight to `ImageLoader.getInstance().init`. None of this is wrong, but each one makes a reader wonder whether it matters. The fix is the plainest form of each: drop the `toString()`, pass the library's `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY`, and inline the build call. The other settings stay as they are.

The one real risk is the priority. I believe the library's default is also 3, but I still need to confirm this against the library version the project uses. If it differs, the constant would quietly change how image loading is scheduled. The same kind of cleanup goes into sibling classes, such as redundant casts and boxing, StringBuilder chains, and intent action literals. A test can only check that the theme path and the loader setup are unchanged.